The zhuishu JsonObjectParser still gets its Gson from the old JsonUtils converter. Meanwhile other parsers and helpers are settling on a single shared JSON helper in libcomm utils. This parser should decode responses with that same shared Gson, so that date handling and other settings match across the app.

Right now the zhuishu JsonObjectParser parses two kinds of bodies with JsonUtils.getConverter(). One is a wrapped response, where it walks the object with a JsonReader, skips okKey and deserializes the value under dataKey. The other is the direct path, where it deserializes the whole body. The libcomm JsonObjectParser, the JsonListParsers and the mibook helpers are all moving to com.lordarex.libcomm.utils.JsonHelper. That helper holds one static Gson built with the ISO date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If this parser kept its own converter, dates and other settings could be read differently here than in the file caches that use JsonHelper.

The fix is to swap the import and call JsonHelper.gson() in both places. JsonHelper also has getInstance() and parser().parse(). I'm using gson() because the reader path needs fromJson(JsonReader, Class), which the parse(String, Class) helper doesn't offer. Everything else stays as it is, including the "Data key does not exist." error path. I still need to check whether anything else references JsonUtils, and whether it can be retired. A test should confirm that an ISO-dated field inside the dataKey object deserializes the same way on the wrapped path and on the direct path.